Every place that clips a composable to a shape, such as the 40-size circular status and "more" buttons in the sync menu, calls an unclear helper, O.k_2.m, instead of the standard Compose clip modifier. The reader cannot tell what these calls do. All these clip sites should go through the standard Compose clip entry point, and the rendered shapes should stay the same.

In the sync menu content I have two clip sites. One builds the status button's modifier: a size of buttonSize (40) followed by O.k_2.m with the circle shape y.e_2.a. The other does the same size-then-clip for the "more" button. From its arguments and how it is used, O.k_2.m is probably the clip-to-shape modifier, but its name says nothing. Tab list items, selection pills, album cards, folder thumbnails, the sort card and screen sections all repeat the pattern, so I am making the same substitution across the codebase, not only in this file. I call androidx.compose.ui.draw.ClipKt.clip directly. I keep the argument order and the shapes exactly as they are, so the result should render the same.

I am not touching the other unclear helpers here, such as c_2.m for size and a_2.b for background. That keeps this change small and easy to review. Order still matters at each call site. Clip has to stay after sizing and before any background, and it stays outside the clickable, so ripples remain clipped to the circle. A screenshot test of the circular buttons and rounded cards should show identical clipping. Afterwards I will grep for any remaining O.k_2.m usages.